An OBD simple request can read the VIN, but there is no test showing that it can read the central gateway identifier. We want the simple-request path to return the gateway's identifier data the same way it returns the VIN, so callers can identify the vehicle's gateway module.

Right now the OBDManager test only runs the VEHICLE_IDENTIFICATION_NUMBER_REQUEST type of OBDRequestSimple. It seeds the stub OBD host and checks that the first response's data equals the VIN bytes. For the gateway identifier I want the simple request to cover that too, using a CENTRAL_GATEWAY_IDENTIFIER_REQUEST type. The manager needs to map that type to a concrete CAN address pair and data identifier, and that mapping probably still has to be added to the request-building code in the main source.

In the test I'll seed the stub with GATEWAY bytes on HS_CAN at request id 0x7E2, response id 0x7EA and DID 0xF18C. These values deliberately differ from the VIN's, so a wrong mapping won't just read the VIN data back. Then I'll assert that the first response's data equals GATEWAY. I'm putting this in the same test as the VIN case so it runs with the same setup. If the request enum or the mapping isn't there yet, it has to be added alongside this test.